ApiClient still takes the optional extra OkHttp interceptor from BaseFeature, but the app now registers that interceptor through the top-level BaseUrlConfig in com.daldaro.basefeature. ApiClient should pick it up from there, so an interceptor supplied by the app still runs on every request.

Right now the interceptor setup in ApiClient ends by asking BaseFeature.getInterceptor() for an extra interceptor. If it is not null, ApiClient passes it to addInterceptor. I want the same null-guarded hook, but reading com.daldaro.basefeature.BaseUrlConfig.getInterceptor() instead. Once nothing in the file uses BaseFeature, its import can go. The catch is the name. The file already imports com.daldaro.basefeature.common.c.BaseUrlConfig, a different class, and probably relies on it for URL configuration elsewhere. Swapping that import would break those uses. A second import with the same simple name would not compile. So I write the fully qualified name at the two call sites.

A null result still means no extra interceptor is added. Other callers of BaseFeature.getInterceptor() still need a look so that they move to the same place. A test should check two things: when the app sets an interceptor on the top-level BaseUrlConfig, ApiClient's requests pass through it; when none is set, ApiClient builds without one.